When no saved links exist, or when the app falls back to browsing files after a failed link, the file picker shows the wrong set of files for restoring a backup. Users should see only the files that are relevant for restoring, so that picking a backup is straightforward.

AppIntroTask has two places that fall back to FileBrowserUtils.listFilesAsync. One is the branch where the nicknames list is empty. The other is the second fallback, whose comment says it does the same as the case 12 path. Both pass new FileListFilter(0) and a leanback p_2 callback with code 8. The filter decides which files appear, and FileListFilter with mode 0 probably does not narrow the list to what a restore actually needs. I am switching both calls to a dedicated backup filter built with the same mode argument 0. I am not adding a new mode to FileListFilter, because that class is probably shared with other browsing paths that should keep their current behaviour.

The comment ties the two call sites together, so they have to change in lockstep. The callback and the isRestoring and isFinishing guards stay exactly as they are. The new filter class still needs to be written, and other callers of FileListFilter(0) need a look to decide whether they want it too. A test should check that, for an activity with no saved nicknames, the listing shows backup files and leaves unrelated files out.